In the time picker setup of TimeDatePickerController, the Calendar that holds the parsed minimum time is named `temp`, which hides what it is for. It should get a name that says it carries the minimum time, so the minimum-time logic is easier to read and maintain. The picker should behave exactly as it does now.

Right now the code makes a Calendar called `temp` before checking `minimumTime`. When `minimumTime` is not null, it parses it with `sdf`, and if that gives a date, it sets the calendar's time to it. It then passes the hour of day, minute and second to `timePickerDialog.setMinTime`. The comment says any date part is dropped. `temp` tells a reader nothing, so they have to follow it down to `setMinTime` to learn that it holds the lower bound. I'll rename it `minCalendar`, which fits next to `minDate` and `minimumTime`.

This is a rename only. The null checks, the use of `sdf` and the fields read stay as they are, so behaviour should not change. As far as I can see, the variable is used only in this block, so nothing else in the file or project needs to change. No new test is needed. Any existing check that `setMinTime` gets the parsed hour, minute and second should still pass, and so should the case where no minimum is set when `minimumTime` is null.